Each row in the user search results shows only the user's nickname, with no way to follow that person from the results. Every result row should carry a visible "关注" (follow) control next to the nickname, so people can follow someone they found without opening the profile first. The search tests should expect this.

Right now SearchTest checks each row of R.id.rv_result for exactly one visible text, the nickname, built from nicksWith(query).map { listOf(it) }. This check runs both for the typed query "小" and for a history chip tap that searches "阿". Once the result row gains a follow control labelled "关注", StartTest::visibleTexts returns two strings per row, nickname then "关注", and the old expectation fails. So both assertions should expect listOf(it, "关注").

The order matters. visibleTexts probably walks the row in layout order, so the nickname has to come before the button in the row layout. That layout, and whatever wires the tap to the follow action, still need a look. I'll leave the recommended-rooms count and the history chip assertions alone, because the row change doesn't touch them. The test should pin down that every result row, and no extra row, shows exactly the nickname followed by "关注", for both a fresh search and one started from history. Whether tapping it really follows the user belongs in a screen-level test rather than here.